The HTTP thread logger test fails under some default locales. The log file it produces has a localized month in its name that is not always three ASCII letters. The test should find the single log file whatever the locale, so it passes on any developer or CI machine.

The test runs HTTPThreadLogger, then lists files in the temp root whose names match "HTTPLog_" followed by two digits, exactly three `\w` characters, four digits, an underscore, nine digits and ".log". It expects exactly one match. The three-character part is probably the month abbreviation from a locale-sensitive date format. Without the Unicode flag, Java's `\w` covers only ASCII letters, digits and underscore. Some locales give a longer abbreviation such as "Sept", add a trailing period, or use non-ASCII letters. In those cases nothing matches, `logs.length` is 0 and the assertion fails, even though the logger works.

I could force a fixed locale in the test, but that hides how the program really names files. Turning on Unicode character classes would still break on periods and on lengths other than three. Instead I loosen only the month segment to `\S+`. It accepts any run of non-whitespace and keeps the digit anchors on both sides, so the match is still tight enough that exactly one file is counted. Nothing else in the test changes, and the content check for "Logger started for the thread Thread[main" still reads that file.